The general export always reports "Arquivos Exportados com Sucesso..." even when some files fail to write, for example when a folder already sits at the target path. The user should instead see an error saying how many files failed, so broken exports are not mistaken for complete ones.

Today exportaArquivosGestor writes each document to disk. When a write throws IOException, the catch blocks in both branches (grouping by type and grouping by number) only log the error with Logger and move on. After that the export thread always shows the success dialog, so a partial export looks the same as a complete one. I'll keep a counter field, falhasExportacao. It is reset at the start of exportaArquivosGestor and incremented in each IOException catch. The thread then shows an error dialog with the count, "Falha ao Exportar N Arquivo(s)!", whenever the count is above zero. I'm using a count instead of aborting on the first error because the rest of the export is still useful, and the count tells the user how much is missing. The reset matters because the dialog can run several exports one after another.

The test should create a directory at one of the expected file paths, once for each grouping mode (combo index 0 and 1). That makes the write fail. The test then checks that the message "Falha ao Exportar 1 Arquivo(s)!" appears, with an exact count of one.